The background thread in Settings that writes the downloaded certificate to a .cer file keeps a separate `fos` variable outside the try-with-resources block. That makes the stream's lifetime harder to follow. The file should be written and closed exactly as it is now, with the stream handled in one obvious place.

At present the worker thread declares `FileOutputStream fos = null` at the top, along with `tempDirectory` and `fileWithAbsolutePath`. Later it assigns `fos = new FileOutputStream(fileWithAbsolutePath.getPath())`, and only then wraps it as `out` in a try-with-resources to write `certificate.getEncoded()`. Opening outside the try and aliasing into it adds a needless name and an outer variable whose state is unclear to the reader. I'll construct the stream directly in the try-with-resources header under the name `fos`, write through it, and drop the outer declaration. It is then scoped to the block and closed automatically.

I first need to check that nothing later in the thread, such as a finally or catch block, still refers to `fos`. Once the outer declaration goes, any such reference would not compile. Behaviour should otherwise be unchanged. The file at `fileWithAbsolutePath` is still overwritten with the DER bytes and handed to the default application afterwards. A test should confirm that the written file's bytes equal `certificate.getEncoded()` and that the file can be reopened or deleted immediately after writing, which shows the stream was released.